The slider in this panel, the one with the unit readout beside it, shows as disabled and cannot be dragged, so the value can't be adjusted. It should be live like the panel's other controls: dragging moves it and releasing commits the value.

Here the fourth argument to PalComposables.drawSlider is a hard-coded false, written as if that slot meant "disabled". Other callers are written the same way: ControlWidgets passes !item.enabled, ul0 passes !enabled, and the DocumentIds wrapper's parameter is named disabled. Yet false switches the slider off, and the onDrag and onFinished lambdas built just above it probably never run.

I could flip the meaning inside drawSlider so that false reads as enabled. Fixing the call site keeps every caller meaning the same thing, so I pass true here. The other callers get the same fix: GradientPalette and ComposeLambda2 pass true instead of a literal false, and ControlWidgets and ul0 pass their enabled flag without negating it. Nothing else here changes: the range, modifier, callbacks and the readout built from formatNumber(shownValue) plus the localized unit stay as they are. A test should check that a drag here reaches onDrag and that onFinished fires on release. It should also check that a slider given enabled as false (for example from ControlWidgets) still rejects input.